The session tracking configuration page in the web-app admin has cluttered code that is hard to read and maintain. The configuration object is held in a variable called config2, though there is no first one. Several getters that already return a String are still cast to String. Related admin pages have the same kind of clutter: stray casts, misspelled or misleading variable names, and needless temporary Object blocks around prints. I want this code tidied so it reads plainly. The rendered pages, the form targets and the parameter names must stay exactly as they are.

Right now the page reads the application info from the request and casts its session manager wrapper's configuration to SESessionManagerConfiguration. It stores that in config2. Every displayed value is then read from config2: the tracking, URL rewriting, cookie and persistence flags, the swap directory and interval, resident and session limits, the invalidation interval, the timeout and the cookie attributes. The swap directory, cookie name, comment, domain and path each carry an explicit (String) cast. The page renders correctly. The problem is only readability: the numeral suggests a second configuration exists, and the casts suggest the getters return something looser than String.

My plan is to rename config2 to config and drop the casts. It is the only configuration object on the page, so the plain name fits. I am keeping the cast to SESessionManagerConfiguration itself. That cast is what gives access to the session-specific getters, and the comment above it describes how a ClassCastException or a NullPointerException reaches handlePageException. That failure path should stay as it is. I am not adding a type check before the cast, because that would change behaviour, and this is meant to be a cleanup only.

There are two things I must confirm before trusting this. First, each getter I uncast must actually be declared to return String: getSwapDirectoryName, getCookieName, getCookieComment, getCookieDomain and getCookiePath. If any is declared as Object, the assignment will not compile. getUrlSessionIdPrefix is already assigned without a cast, which probably means the others match, but I still need to check the declarations. Second, a JSP service method often has an implicit variable named config. I need to look at the generated method for this page to be sure nothing else called config is already in scope, or the rename will clash. The arithmetic must stay exactly as written. The swap and invalidation intervals are divided by 1000, and the timeout by 1000 and then by 60, all in integer math.

The sibling pages get the same treatment. In one, a cast on the key passed to contextParams.get is dropped. In several, the wrapping blocks of the form { Object oTmp=(Object)(...); out.print(String.valueOf(oTmp)); } become direct out.print(String.valueOf(...)) calls. Names change too: the Hml variables become Html, targetJsp becomes formAction, trueObject becomes writeErrorAttr, and lastCommaPos, which holds the position of "MSIE", becomes msiePos. The condition stays "> 0", so a header starting with MSIE still leaves the flag at 0.

A test should check that each page compiles and renders the same output as before. For this page, the form should still post to webAppAdminPrefix plus /SetSessionConfiguration with the same input names. The displayed values should come out the same, for example a swap interval of 90,500 ms shown as 90 and a timeout of 1,800,000 ms shown as 30. A configuration of the wrong type should still reach the error page.